The AR view's marker popup shows the wrong distance. Marker distances are already kept in kilometres, as everywhere else in the app, but the popup divides them by 1000 again, so a place 2.3 km away reads as "0.0 km". It should show the real kilometre value.

Today, when a marker is tapped in ARActivity, markerDistanceText is set from place.getDistance() divided by 1000 and formatted with "%.1f km". The comment beside it assumes the value is in metres. The marker class documents distance as kilometres, though, and the renderer compares getDistance() directly against a radius in km. So the division is a leftover unit mistake that shrinks every value by a thousand. A nearby place then shows "0.0 km".

The fix is to drop the division and keep the same format, so 2.345 shows "2.3 km". I also update the comment to say the value is in km. I should check that whatever calls setDistance really stores km. A test should pin a distance of 2.345 to the text "2.3 km". Note that String.format with no Locale may print a comma as the decimal separator in some locales.